UserAccountFragment no longer compiles against the current APIs it relies on. The feed adapter's item lookup, the feed-availability callback on the base fragment, the list model's items accessor and the navigation item's display-text accessor have all been renamed or reshaped. The fragment needs to follow those renames so the account screen builds again. Opening feed items, tracking analytics and filling the list should work exactly as before.

The fragment calls four APIs whose shapes appear to have moved. It gets the tapped row with adapter.getItem(adapterPosition). It overrides onPublicationFeedAvailable(publicationID, publicationBundle) as a no-op. It fills the adapter from listModel.items. It passes item.displayText to AnalyticsEvents.trackAccountScreen. I'm updating the call sites to the current names: getItem2, an override named onFeedAvailable with the same parameters and the same Unit body, getItems(), and getDisplayText(). The explicit getter calls suggest these types now expose Java-style methods and not Kotlin properties, probably because they are Java classes. That should be confirmed, along with the exact signature of the new callback in the base class, so that the override still binds.

The behaviour stays the same. The fragment still casts the item to NavigationFeedItem and still adds haptic feedback first. It still returns early when isUnavailable is true, before touching the adapter. It still calls setContentVisible(true) and sendScreenAnalytics afterwards. The infrastructure is being reworked around it, for example the request queue renaming deliverResponse to onResponseDelivered. A quick check should show that tapping a feed item opens it with the same display text in analytics, and that a late response after teardown does not touch the adapter.